The manifest merger leaves in permission elements marked tools:node="remove", though that marker is honoured for named components. It also fails when the output path is a bare file name with no parent directory. Both should work without errors.

Right now, after merging, I walk `byName.values()` and detach every element whose `tools:node` attribute is "remove". The `permissions` map gets no such pass, so a permission a library or overlay marked for removal survives into the output. The simplest fix is to run the same check over `permissions.values()` before `clean` and before dropping `xmlns:tools`. The order matters, because once cleaning strips tools attributes the marker is probably gone. I could merge both maps into one loop, but a second short loop keeps the two collections separate, the way the code already treats them.

Next, the output directory. With a relative name like "AndroidManifest.xml", `new File(args[0]).getParentFile()` returns null and `mkdirs()` throws a NullPointerException. Resolving through `getAbsoluteFile()` first always yields a parent. A test should cover a removed permission disappearing and a bare output file name writing successfully.